When the dashcam has no SD card, opening the event (emergency) video screen can leave the loading spinner up and never settle. The screen should finish loading with an empty list, so users see that there is nothing, not an endless wait.

The event-video screen, DvrEmergenVideoAct, loads its file list from the camera. When the camera reports Camera.Menu.SDIsExist as "FALSE", that path probably returns early, or never posts a completion. The spinner is then never hidden and the list is never finalized. A neighbouring picture-screen case is expected to end its load: a failed rear-folder listing should still show the front photos and drop the spinner. A listing that fails, or is skipped, does not signal completion to the screen. I want the no-card branch to end the load the same way a successful empty listing does, rather than adding a special case only in the view.

For the test, I set the camera's SDIsExist property to "FALSE", build and show the activity, then wait through the existing titles helper for zero rows. That helper probably waits for loading to finish, which pins down that the spinner actually goes. I still need to check that the helper asserts on the spinner state and not just on the row count.